The video and detail tests each repeat the same plumbing. They sign in with a raw phone number and password, find dialogs through Robolectric's "latest alert dialog", and check confirm messages by hand. That makes them noisy and brittle when another dialog pops up first. We want the download-state tests to read as plainly as the rest, using the shared support helpers.

In the download-state test, `downloading()` signs in with `signIn(USER1, PASSWORD)`. The constants come from `VideoTestSupport`, which is its own base class today. The delete test long-presses the row and clicks item 0 of `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `answer("是")`, which never checks which dialog it answered. If a different dialog is newest, the test quietly clicks the wrong one. `VideoTestSupport` is being slimmed down to build on `DetailTestSupport`, so the credentials and the download-cleanup code it used to hold may move. `signIn` probably takes a user number now.

I'll switch to `signIn(1)`. I'll find the menu with `dialog("删除")` and cast it to `AlertDialog` so `shadowOf` can click item 0. Then I'll call `answer("确定要删除此下载课件吗？", "是")`, which ties the confirm to its message text. The `View` and `ShadowAlertDialog` imports become unused and go. MyDownTest and CollectTest get the same treatment. Cleanup between tests probably still runs somewhere in the new shared base, but I still need to check where. The test should still show that the record and row are gone after deletion.